The POS sale test in FieldJobsTest stops once the sale is sent. It never checks that the receipt actually prints on the phone's built-in printer, QR code included. The test should confirm that. The built-in printer stub in SalesJobsTest can't be used from another test class, so it needs to be shareable.

Right now builtInPrinter in SalesJobsTest is an instance method. It registers a stub IPrinterService that records what it is asked to print. It also sets the distributor's printer setting to "built-in" through SessionManager, using the test's context field and its s() helper. Both of those belong to the instance, so FieldJobsTest cannot call the method without creating a SalesJobsTest object and setting its context. That would be awkward and easy to break.

I plan to make the method static. Inside it, I'll get the context from RuntimeEnvironment.getApplication() and read the string resources with context.getString, so nothing depends on instance state. The existing callers in SalesJobsTest still work, because calling a static method from an instance method is fine. The new assertions in FieldJobsTest should check three things: at least two print jobs arrive, the first one contains the item, the price and the lottery number, and the second one is "QR " followed by the stored qrdata.